The items in the MenuListWindow popup menu show text that is much larger than intended, and the size changes with screen density. The menu text should come out at the size defined by the popwindow_size dimension resource on every device, so the popup looks consistent.

Right now each item's TextView gets its size from getResources().getDimension(R.dimen.popwindow_size), which returns a value already converted to raw pixels. The one-argument setTextSize treats its argument as scaled pixels, so that pixel count gets scaled a second time by density. On high-density screens the text grows by roughly the density factor, which explains the oversized menu text.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the already-converted value is applied as pixels. I prefer that to dividing by the display's scaled density: the unit choice is explicit and avoids float rounding. The trade-off is that if popwindow_size is declared in dp, the user's font-scale setting no longer applies; declaring it in sp would keep that. The only new thing needed is the android.util.TypedValue import. A test should check that an item's getTextSize() matches getDimension(R.dimen.popwindow_size) exactly, with no extra density factor.